List requests need a way to pass their own cancelable and show-tips choices without going through a method whose name says it shows a dialog. The existing list overload that looks like the plain one always passes false for both. Callers need a plain list request that honours both settings.

Today HttpManager has two kinds of list request. The overload near the top of the class builds an ApiResponseListener with the list flag set to true and always passes false for cancelable and showTips. requestListWithDialog accepts both booleans and forwards them, but its name says "with dialog". For callers that want to set the options on an ordinary list fetch, that name is misleading. Both add the request with the what code 0 and the same listener shape. I'll add a plainly named list method that takes cancelable and showTips and forwards them exactly as requestListWithDialog does. I won't rename requestListWithDialog, because existing callers probably depend on it.

Call sites in ApiRequests and the new screens probably need to switch to this method. I still need to check each of them. A test should confirm that the two booleans reach ApiResponseListener unchanged, that the list flag stays true and that the request is queued with the what code 0. The new method should behave the same as requestListWithDialog for the same arguments.